The stocktake screen's two lists, the station's latest counts and the lines found by a search, cannot be built. The code that fills them sits in a file that is kept out of the build, and the two screens point at classes the build does not hold. The same applies to a product grid and another list whose item code lives there. I want these lists to compile and render their rows, with the same item keys and row content as before, so the stocktake flow works end to end. The lambdas that still need missing names can stay out.

SwitchLambdaSplit holds every case of the R8-merged switch lambda that SwitchLambda does not. Its header comment says the split exists because those cases need names that no file of the build or stub holds. Cases 8, 12, 13 and 19 sit there today. Case 8 fills a LazyVerticalGrid with ListItemContent variant 0. Cases 12 and 13 fill LazyColumns with variants 3 and 4. Case 19 fills a LazyColumn with variant 7, keyed through ItemKeyMapper. StocktakeScreens builds its recent-entries list with `A.p(entries, pendingByProduct, onUndo, 12)`, a name whose meaning is unclear. SearchResultsContent uses `ListScreenContent(results, pendingByProduct, onResultClick, 13)`. Neither of those resolves in the build, so the stocktake screens do not compile.

The four cases depend, apart from case 19's ItemKeyMapper, only on things the build has: LazyGridScope, LazyListScope, LazyItemKeys, ActionDispatcher, ViewModelCallbacks, ViewModelActionFunction, ComposableLambda and ListItemContent. So the fix is to move them, unchanged, into SwitchLambda, the class that is in the build, and point both stocktake callers at it. I could instead write a fresh lambda class just for the stocktake lists. That would duplicate the id-dispatch pattern, though, and leave the split file holding logic that runs elsewhere. Moving the cases keeps one place per id. Case 9 has the same shape, but it captures a productClickLambda. I leave it in the split for now and still need to check whether its types are available.

The constructor order decides whether this works. The callers pass first, second, third, then id. In case 12, first is the entries List, second is the pendingByProduct Map and third is onUndo as an ActionDispatcher. That matches the casts in the case body. In case 13, first is `results`, which the caller holds as a Collection while the case casts it to List. I have to confirm that the search results really are a List at runtime, or the cast fails the moment the list appears. I also keep the key-mapper ids (12/13 for the grid, 24/25 and 26/27 for the columns, 12/13 on ItemKeyMapper) and the ComposableLambda keys (699646206 and -632812321) exactly as they are, so keys and recomposition identity do not shift.

A few other things have to move with the cases. SwitchLambda needs imports for ComposableLambda, ActionDispatcher, LazyItemKeys, ViewModelCallbacks, ViewModelActionFunction, LazyListScope, Map and LazyGridScope. ItemKeyMapper for case 19 also needs a look. Within SwitchLambda, each id must appear only once. In SwitchLambdaSplit the moved cases go away so the two files do not disagree about who owns an id. Both header comments should list the new ownership: SwitchLambda gets 8, 10–19, and the split keeps the rest. SearchResultsContent's import changes from ListScreenContent to SwitchLambda.

Whatever ends up calling cases 8 and 19 is probably outside the stocktake flow. I should search for constructions of the split class, or of other unclear names, with those ids, so no caller keeps routing them to the excluded file.

For testing, the point is that the stocktake screen compiles and shows rows. With a non-empty entries list and a pending map, the recent-entries column should emit one item per entry, with keys from LazyItemKeys 24/25. The search results column should do the same with 26/27 and call onResultClick for a tapped row. An empty results collection must still take the other branch. A check that SwitchLambda dispatches 12 and 13 to ListItemContent variants 3 and 4 would guard the mapping.